The pages and call sites refer to screen atoms by meaningful names such as the list, detail, settings, login, inbox and updates pages, but the atoms object only exposes its numbered registrations (basicElement55, objectAtom90 and so on). Those references therefore do not resolve, and the fragment mapping cannot tell which page an element belongs to. Every such name should lead to the atom its page is actually registered under. The backup-and-restore and app-guard sub-modules need atoms that can be compared. Callers also need the store's base address, which page urls are relative to.

Today UniverseAtoms is a Kotlin object that registers each atom through createAtom under a numbered field such as basicElement55, basicElement84, objectAtom90 or preferenceBasic81, alongside a few descriptive ones like picImage. Loading the object registers all of them. MaFragmentCreator, though, compares the incoming element's atom against names like listAtom, detailAtom, homeAtom, settingsAtom, loginAtom and inboxDetailAtom. Other call sites probably do the same with names like FORD_SCHEDULES, RECOVER_PASSWORD or BASIC_ELEMENT_125. None of these names exist on UniverseAtoms, so the comparisons have nothing to resolve to.

The fix belongs in UniverseAtoms itself. Each name becomes a @JvmField that points at the existing registered instance, for example listAtom at basicElement55, detailAtom at basicElement, settingsAtom at preferenceBasic81, verifyPhoneNumberAtom at objectAtom103 and inboxDetailAtom at basicElement125. I could register fresh atoms with createAtom for each name, the way every other field here is built. But then the new atom would not equal the one the element actually carries, and MaFragmentCreator's `listAtom == atom` would never match. Plain aliases keep one instance per page, so every spelling compares equal, whether it is SCHEDULES, schedules or FORD_SCHEDULES. I write the id grouping into a comment so later readers can see why 55 is the list, 84 and 85 are divisions, and 66, 102 and 103 are the password and phone-number pages.

Order matters inside an object. Kotlin initialises the properties top to bottom, so an alias declared before its target would capture null. I place the whole block after the last registration and just above the loading function. Aliases of aliases, such as intentFallback pointing at listAtom, appUpdates at updatesAtom and BASIC_ELEMENT_125 at inboxDetailAtom, come after the names they reference. @JvmField keeps the Java callers reading plain static fields.

Backup-and-restore and app-guard are sub-modules this app does not register. TargetFragmentRequest probably only needs to compare against them. For those two I build atoms with BasicAtom.of and give them an explicit Atom type, rather than calling createAtom. That way no page is registered without a binding behind it. I also add a @JvmStatic getBaseUrl that just returns Urls.mainUrl(), so callers resolving relative page urls share one source instead of each reaching into Urls.

Alongside this, MaFragmentCreator imports the new names from UniverseAtoms and reads the element's atom as param.atom instead of calling param.atom(). A small AtomFragmentCreator serves as the fragment binding for page atoms and hands creation to MaFragmentCreator.get(). MaFragmentCreator also imports commentList, contactUs and sendComment from UniverseAtoms. Those are probably already defined there, but I still need to check before relying on it. Any other caller using a name I have not aliased will show up at compile time.

A test should load UniverseAtoms and check that each alias is the very same instance as its numbered field, for example listAtom against basicElement55, settingsAtom against preferenceBasic81 and intentFallback against listAtom. It should also check that no alias is null, which would reveal an ordering mistake. It should pin down that MaFragmentCreator maps an element carrying basicElement55 to the list fragment. It should confirm that backupAndRestore and appGuard differ from each other and from the registered page atoms. Finally, getBaseUrl should return the same value as Urls.mainUrl().